The order-cancel flow fails to build. OrderCancelObserver, a Java class, needs the order screen's loading dialog, view model and orders URL. OrderFragment keeps that state private, and the observer asks for it under names the fragment doesn't have. A confirmed cancellation should close the progress dialog, show the success message and reload the active orders list.

In OrderFragment, url, orderList, errorView, loadingDialog, loadingHelper and viewModel are private Kotlin properties. Java can't reach them at all. OrderCancelObserver reads this.fragment.progressHelper, profileViewModel and userId, and none of those exist on the fragment. Some type and method references in the observer are also unclear and need resolving to real types. The fix has two parts: point the observer at the right members (loadingDialog, viewModel, url), and make those members reachable from Java. I'll mark the needed fields @JvmField so Java gets plain public fields, matching how the observer already uses direct field access. Dropping only private would give Java getters like getViewModel(), which means rewriting every access. The same pattern is being applied in sibling fragments, so this keeps things consistent. I'm also exposing orderList, errorView and loadingHelper, probably for other Java helpers; that still needs a check. actionHelper and cancelDialog stay private.

All these fields are nullable. The observer null-checks loadingDialog and viewModel, but it calls checkNotNull on url, so url must never be null after setup. A test should cover two cases. On a JsonObject with success true, it should check that the dialog is dismissed, a success snackbar is shown, and loadOrders is called with the fragment's url. On a Throwable, it should check that the error snackbar path runs.